The article details panel behaves inconsistently in several related ways. Clearing the panel leaves old customer warnings in place even though flight warnings are reset. Once any detail row is discarded, rows created afterwards lose their unit lookup because the panel's settings are gone. The user store quantity is computed as if the user amount were in the unrounded unit, not the unit the user actually chose. The float-unit stock comparison uses a main-store-unit amount as though it were already in the float store unit. Quantities and warnings shown to users should reflect the real units and the current state.

Right now the reset path in the panel iterates over the list nodes and removes them. Afterwards it replaces only `warnings`, the flight warnings, with a fresh map. `warnings2`, the customer warnings, survives a reset, so stale entries can leak into the next article. I'll give it a fresh map right next to `warnings` and update the comment to match.

The row's kill routine nulls its own fields, which is fine. It also sets `ArticleDetailsPanel.this.settings` to null, and that is a field shared by every row. Any row built after one is killed then gets null settings for its unit lookup. A row has no business clearing panel state, so I'm dropping that assignment rather than re-fetching settings elsewhere.

In the quantity computation, `absStore` correctly converts `roundedQty` from `unroundedUnit`. `userStore` also converts from `unroundedUnit`, but `userQty` is expressed in `userUnit`, so it should convert from `userUnit` to the main store unit. Further down, `calc` is set straight to `absStore`, which is in the main store unit. It is then compared against `stock`, which has been converted to `getFloatStoreUnit()`. I'll convert `absStore` from the main store unit to the float store unit, passing the same article and current timestamp as the other conversions.

Edge cases: if the user unit equals the unrounded unit, the result doesn't change. The stock truncation via `longValue` stays as it is. Tests should cover several things:
- a reset clears customer warnings;
- creating a row after killing another still resolves units;
- a user amount in a different unit yields the right store quantity;
- stock comparison when the main and float store units differ.